On the help-request list screen, choosing a type tag filters the list, but going back to "全部" afterwards does not clear the filter, so the list still shows only the earlier tag's items. Picking "全部" should always show everything again, even when labels have not loaded.

In the type-select handler the code walks `labelVos` and takes the first label whose `getLabelNameCn()` appears in the picked title. The "全部" check sits inside that match branch. So `labelId` is only cleared when some label name happens to appear in "全部". That is probably never, since no label is likely named that way. When nothing matches, or when `labelVos` is null or empty, `labelId` keeps the previous tag's id and the filter sticks. The cause is the nesting order, not the matching rule.

I will test for "全部" first and set `labelId` to "" before looking at `labelVos` at all. The loop then only handles real tags: it still takes the first match and still leaves `labelId` unchanged when nothing matches. Moving the check inside the loop, or adding a fallback after it, would still hinge on `labelVos` having loaded. `JieBangFragment` and `WeiGuanFragment` use the same pattern and need the same reorder. A test should pick a tag, then "全部", and check that the next list request has an empty `labelId`. It should also cover "全部" while labels are missing.